The main screen's online top-score section is hard to maintain because the state behind it has cryptic names. Eight parallel string arrays, the index of the player's own entry and the list view are named things like nmA, najA, pList1, hintA, apList, spList, sm and lvx, which say nothing about what they hold. Please give them names that describe their contents everywhere they are used, including the tests. The screen must behave exactly as before. Nothing the user sees changes, but the score loading, item click and error paths become readable and safer to change.

The score callback parses a JSON array from the server. For each entry it fills eight string arrays on MainActivity, one slot per entry. nmA gets the name, najA the score, and pList1 a minute text built from wkt with "minute" or "menit" depending on the language preference. hintA gets sb, resultA gets ss, pList2 gets wj, apList gets the "d" value and spList gets the "k" flag. Before the loop it sets sm to -1. Inside the loop it records the first index whose "k" flag equals "1". After that it builds a TopScoreAdapter from four of the arrays, attaches it to lvx, shows the score views, and calls setSelection only when sm is greater than 0.

Nothing here is broken. The problem is that the names hide the meaning. The clearest evidence of what each array holds is in HistoryItemClickListener, which passes them to Chart under the extras gnama, gtgl, gPoint, gPointsalah and timeperpoint. So I name the fields after those roles. nmA becomes scoreNames, apList becomes scoreDates, hintA becomes scorePoints, resultA becomes scoreWrongPoints and pList2 becomes scoreTimesPerPoint. pList1 holds the minute text, so it becomes scoreMinutes. spList holds the "k" flags that mark the player's own rows, so it becomes scoreOwnFlags. najA holds the skor value, which I am calling scoreAverages; that is my best reading of what the column means, and it should probably be checked against the header label. sm becomes ownScorePosition and lvx becomes topScoreList.

I rename the Kotlin declarations in MainActivity and let the Java callers follow. The lateinit arrays are read and written as fields from Java, so every this$0.nmA-style access has to change. sm and lvx are reached through the generated accessors, so getSm and setSm become getOwnScorePosition and setOwnScorePosition, and getLvx becomes getTopScoreList. The findViewById call keeps R.id.lv. Renaming the layout id would spread the change into resources for no real gain. The lt* views and the menu items have equally opaque names, but I leave them for a separate pass so this one stays a pure rename of the score state.

Outside the callback, the other places that need updating are HistoryItemClickListener, ToggleViewListener and ViewResetCallback. ViewResetCallback checks whether the names array is still null to decide whether to reset the views, and its comment calls that array questionTexts, so the comment has to change too. OnlineScoresTest calls getLvx in several places, in startMain, assertOnlyGuide and the click and refetch tests, and all of those move to getTopScoreList. The local variables in the callback, such as questionTexts and optionTexts, are just as misleading. They are local, though, and do not affect callers, so I can revisit them later.

Behaviour must stay identical, so I keep the ordering details intact. ownScorePosition still starts at 0 in the declaration and is still set to -1 before parsing. Only the first entry flagged "1" is recorded. The list still scrolls only when that position is above 0. The adapter is still notified before it is attached. The "d" value still goes into the dates array and "k" into the flags array, even though that is not key order, and the existing comment still describes it correctly.

For tests, the existing OnlineScoresTest checks already cover what matters once the accessor names are updated. They check visibility of the guide versus the score views, the adapter count and cell contents, that the flagged rows are highlighted, that the selected item position is 2, and that the item click and the refetch after a refused connection behave as before. If they pass unchanged apart from the renamed getter, the rename has not altered any behaviour.